The WiFi settings holder in scale.data is called WifiInfo2. The name says nothing about what the class is, and it is easy to mix up with Android's own WifiInfo. Rename it to ScaleWifiInfo so decoders, sessions and broadcasters that pass WiFi details to the scale read clearly.

WspDoubleDecoderImpl uses WifiInfo2 in two places. It builds one when a scanned network name has been put together, setting the rssi and the WiFi name. It also takes one in sendWIFIInfo, which reads the name, password and server URL. The same type runs through WspWifiDecoder, WspScaleBroadcaster.sendWspWifiInfo, the onFetchWifiInfo callbacks in ScaleWspBleSession and ScaleWspConnector, the wifiInfo fields and the static getWifiInfo, BleEventReceiver.sessionConfig and QNBleApi. The "2" suffix is unclear. It probably only avoids a clash with android.net.wifi.WifiInfo, which the new name avoids as well.

I rename the class itself rather than adding a subclass or a second type under the new name. That keeps every override of sendWIFIInfo and onFetchWifiInfo matching its interface. The CREATOR, its createFromParcel and newArray, and both constructors all need the new name. The read order in the Parcel constructor must stay the same. The broadcast extra "extra_wsp_wifi_info" keeps its key. Receivers that read it with a typed getter still need a look. A test should write a ScaleWifiInfo to a Parcel and read it back with every field intact, and a full build should confirm nothing still refers to WifiInfo2.